In the fragment's sort popup setup (initPopUPWindow), the local adapter for the popup list is called multiTypeAdapter2. The name says nothing about its role and suggests it is a second copy of some other adapter. That makes the method harder to read and easy to confuse with other adapters in the fragment. I want the local to carry a name that says it backs the sort popup list. Behaviour must stay exactly the same: same items, same click handling, same layout.

Right now initPopUPWindow builds an Items list and wraps it in a MultiTypeAdapter held in the local multiTypeAdapter2. It registers a SortItemBinder for SortData and, inside the binder's click listener, clears the previous selection and calls setItems and notifyItemChanged(lastPosition) on that adapter. Afterwards it sets the items again, attaches the adapter to the popup's RecyclerView with a vertical LinearLayoutManager, calls notifyDataSetChanged, and creates the PopupWindow. The trailing "2" is the problem. It implies a sibling adapter, and the name doesn't say this one belongs to the sort popup. The fragment probably has another adapter for its main list, so the suffix invites mix-ups.

I'll rename the local to popupAdapter, which describes its job within this method. The rename is purely local, so every use has to change together: the declaration, the register call, the two calls inside the anonymous OnItemPositionClicklistener, and the setItems, setAdapter and notifyDataSetChanged calls near the end. The anonymous class captures the variable. Java only needs it to be effectively final, and it stays effectively final under the new name, since nothing reassigns it. I'm not promoting it to a field or restructuring the method. That would widen the change beyond a naming fix and could affect lifecycle behaviour.

Nothing outside the method refers to a local, so no other code needs touching. I still need to make sure the name doesn't shadow a field also called popupAdapter. There's nothing new for a test to pin down. A successful compile plus a manual check that tapping a sort entry still updates tvSortOrder and sort_field, and deselects the previous entry, is enough.